The image viewer screen, which opens a picture from a URL passed in the intent, no longer builds. It uses xUtils annotations and Glide calls under unclear single-letter names that do not match the libraries' public API. Its view setup hook also does not match the name the other screens on BaseActivity2 now override. The screen should build, show the image, and close when tapped, like the others.

Right now the activity sets its layout with a class-level annotation written as org.xutils.a.a.a(a = ...). It marks its fields with @c(a = ...) and its click handler with @b(a = 2131296570). It injects through d.e().a(this) and loads the picture with g_2.a(this).a(url).c().a().a(img_pic). None of these names line up with the xUtils3 and Glide APIs the project is moving to. The setup override is called initViews, but sibling activities on BaseActivity2 now override initView, so the @Override probably no longer compiles. I am matching them: ContentView, ViewInject and Event annotations, with x.view().inject(this) inside initView. A wrapper or a local shim would only keep the unclear names alive.

For the image I am writing Glide.with(this).load(url).crossFade().centerCrop().into(img_pic). That fades the picture in and center-crops it. The click handler keeps its raw integer id. I am not sure which R.id it maps to, so I leave it alone and it needs a look later. A test should check three things: img_pic is injected before initData runs, a given url reaches the ImageView, and tapping the bound view calls finish().